The Baidu feed loaders are inconsistent. BaiduFeedAd5 still keeps its loaded ad in its own adView field and wraps responses in separate VideoAdView and FeedAdView classes. It also reads appContext and adContainer and calls afterShow(). The sibling loaders are being moved onto a shared base-class field and a single BaiduNativeAd wrapper. BaiduFeedAd5 should do the same: store its loaded ad the same way, wrap both video and non-video responses in the same ad type, and finish showAd through the same shared step. That way all Baidu feed variants behave alike and can be maintained together.

Right now BaiduFeedAd5 keeps its loaded ad in this.adView. The static helpers setFeedAdView and setVideoAdView both write into it. showAd checks whether it is a VideoAdView and calls bindActivity, then attaches an AdCloseListener and calls afterShow(). In the load callback, a video-style response becomes a VideoAdView built with the app context, and its material is preloaded. Any other response becomes a FeedAdView, which takes no context. The width lookup reads this.adContainer, and getAppContext reads ad.appContext.

BiddingAdLoader now declares a protected BaseAd<?> adMaterial field for the loaded ad. BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAd3 all store into it and wrap responses in BaiduNativeAd. In their showAd they call setContext on it and finish with markShown(). BaiduFeedAd5 is the one left behind on the old names. Its adView, appContext, adContainer and afterShow references are the things I need to bring in line with the shared base. I'm treating adMaterial as the single storage point and using context, slot and markShown as the base-class names. The other loaders already use context and markShown, but slot only shows up here, so I still need to confirm that the base class really exposes it.

I could keep a local adView field in BaiduFeedAd5 and only swap the wrapper classes. That would leave BaiduFeedAd5 as the one loader storing its ad somewhere the base class can't see, which defeats the point of having a shared field. So both setters write to adMaterial, and I'll leave their names and signatures alone because the anonymous load callback calls them. In showAd, the instanceof check becomes BaiduNativeAd and the activity goes through setContext, matching BaiduFeedAd3. The local variable can keep its old name videoAdView. That's a little misleading now, but harmless.

Both branches of the load callback now build a BaiduNativeAd. The feed branch also gets the app context now, because BaiduNativeAd's constructor takes context, response and listener. The feed branch keeps getFeedAdListener, the video branch keeps getAdListenerForClose, and only the video branch still calls preloadVideoMaterial on the XAdNativeResponse. Since both branches now produce the same type, the setContext call in showAd applies to feed ads as well, not only to video ads. That's a behaviour change for feed ads, and it matches what the siblings do.

There are a few edge cases. showAd still guards on a null adMaterial and still calls markShown even when nothing is loaded, just as afterShow was called before. The width lookup still treats a null slot or a null container as width 0, so the existing adWidth > 0 check still decides whether a width is passed on. The elapsed-time threshold blocks stay the same. Other parts of BaiduFeedAd5 that I'm not touching in this pass may still refer to adView, appContext or adContainer, so I need to search the rest of the file. The old VideoAdView and FeedAdView classes probably become unused once every loader has switched, but I should check for other users before removing them.

A test should pin down the following. After a video-style response, adMaterial holds a BaiduNativeAd and preloadVideoMaterial is called. After any other response, adMaterial also holds a BaiduNativeAd and no preload happens. showAd calls setContext with the given activity, sets a close listener whose onAdClosed reaches the ad listener, and marks the ad as shown. With adMaterial null, showAd should still mark the ad shown and not throw. With a null slot, the request should go out without a width.